DebugPanelTest is slow because every simulated click in the debug panel waits two seconds. Most of those clicks have nothing to wait for. The clock test also has to accept a five-second drift, which is too loose to catch real errors. Clicks should return right away, and the clock checks should be tighter. Only the score-balance checks need time for the counter animation to finish.

The `click` helper in DebugPanelTest finds the child at the given row and column in `R.id.v_list`, calls `performClick`, and then does `idle(2_000)`. Every test pays that two seconds per click. The clock test clicks the day-on, hour-on and clear buttons, and because of those sleeps, wall-clock time passes between reading `start` and each check. That is probably why the `FirstUseClock` assertions allow 5_000 ms of tolerance. As far as I can tell, the only click whose result takes time to appear is the score change. The balance text counts up to its new value, so the `startsWith(formatRaw(before + 100))` check and the `startsWith("0")` check need the animation to finish.

I'll change the helper to `idle(0)`. That still drains pending work on the main thread but adds no delay. The score test then gets an explicit `idle(2_000)` after each score click, placed before the assertions, with a comment on the first naming the count-up as the reason. Waiting only where a wait is needed is better than keeping a long default wait in the helper. With the sleeps gone, the clock checks can tighten to 1_000 ms. That is still more than the runtime of a click, but it is small next to `HOUR`, so an arithmetic mistake would fail. The other tests that use `click` probably assert synchronous state, but I should still look at each one for hidden animation dependencies.